An inbound SMS whose text ends in a trailing space, such as "hello ", should still trigger a notification registered with startSmsNotification for the criteria "hello" on that short code. It does not do so reliably today. This matters because handsets often append whitespace to messages.

Only a test is being added, so the criteria-matching code itself is probably in another file and needs a look. There, the likely cause is a comparison that uses the raw message body, or splits it into words, without trimming trailing whitespace first. With that, "hello " fails to match the criterion "hello" and the notification for correlator n3 never goes out. I want a regression test that pins down this case from the outside, using the same console-driven harness the other SmsJobsTest cases use.

The test clears the notifications queue and starts a notification on tel:7779 with criteria hello and correlator n3. It waits briefly so the registration settles, then injects a mobile-originated message through the smsc console command with the quoted body "hello ". It then polls for up to 20 seconds and asserts that the notification arrives and carries n3. Quoting the body keeps the trailing space through console parsing. Clearing first keeps notifications left over from earlier tests from satisfying the poll.